The ad providers each rely on a different activity-tracking type taken from a different package, and each has its own method names for registering listeners and for asking about app state. That makes it easy for one provider to end up with a stack the service locator never supplies, and it splits one concern across several copies. The reward video ad should use the one shared activity-stack contract the other providers are moving to. Its close event should keep its current behaviour: it fires when the SDK's reward activity is destroyed, with reason 1 or 2 depending on app state.

Today `RewardVideoAd` resolves an `ActivityStack` from `ServiceLocator` in its static block, using the `app.sdk.activity` and `app.sdk.service` packages. It builds one `ActivityListenerAdapter` whose `onActivityDestroyed` sends `onAdClose` with an `AdType` whose reason is 1 when `isSecondary()` is true and 2 otherwise. The first constructed ad registers that listener through `registerListener`, guarded by the static `registered` flag. The shared contract in `app.sdk.config.lifecycle` has no `isSecondary` and no `registerListener`. So I switch the imports to that package, type the field as `ActivityLifecycleListener`, subclass `ActivityLifecycleAdapter`, and register through `registerCallback`.

The reason flag needs care. The closest query in the new contract is `isForeground()`, which is true while at least one activity is started. When the reward activity is destroyed it has normally already stopped, so reason 1 then means another activity of the app is still started. I should confirm this matches what `isSecondary` meant to callers of `onAdClose`. The nearby comment still says "secondary" and should probably be reworded. `registerCallback` is overloaded for `ForegroundCallback`. Because the field's declared type is the listener interface, the call resolves to the lifecycle overload.

The static block still runs at class load, so the locator must bind the new `ActivityStack` type before this class loads. The binding to the implementation still needs a look. The old `app.sdk.activity` types may become unused once every provider moves over. A test should check three things. Destroying a tracked reward activity gives reason 1 when another activity is started and 2 when none is. Building several ads registers the listener only once. Destroying an unrelated activity sends no close event.